GroupCreateOptions keeps the server session id in a field called "title" and the entered login in "description". Those names hide what the values really are, which confuses readers, the settings screen and request code. The accessors should be named after what they hold, and the tests should read that way too.

Today the GroupCreateOptions singleton stores the 32-character session id from SessionResult via setTitle. Every CarriageRequests URL builder appends getTitle() after "session_id/". LoginCallback stores the typed login through setDescription, and SettingsView needs a comment explaining that the description is really the user name. GroupListScreen compares getTitle() with loadedFor to detect a new login. These are misleading names, probably copied from the group-creation fields. I'll rename the field and accessors to sessionId and login rather than adding separate fields, because nothing else uses title or description on this object.

SessionResult.getTitle and NewGroup's description, which is really the destination city, get the same treatment where they feed these calls. Then the workaround comments can go. In LoginTest, a successful login should give getLogin() equal to "demo" and a 32-character getSessionId(), and a failed login should leave getSessionId() null. Other callers still need a check so nothing keeps the old names.